The Exo player's disc-image playback does not go through the video disk cache today. A remote ISO is read with plain ranged HTTP requests, so nothing lands in the cache directory even when the Exo engine's cache is on. Disc images should be read through the same disk cache as other streams, and a test should confirm that the bytes are cached and cleared afterwards.

The fake Emby server in the tests serves files from its media handler. At the moment it adds an ETag ("v1") only when the file being served is the video, and it also records that file's X-Emby-Authorization header. A disc image from that handler goes out with no ETag. Disc reads are now routed through the cached source: VideoCacheStore loads cache info through the Exo engine's cache, and its sessions read through an IsoDataSource over that source. The cache probably relies on a validator such as the ETag to key spans, or to trust that ranged reads come from the same file. So the disc needs one as well, or the new Exo disc-cache test will not see its bytes cached.

The smallest fix is to send the ETag for every file the handler serves and keep the authorization recording limited to the video. Giving each file its own tag is not needed, because the two are cached under different keys. The J41 comment has to change to say that both files carry an ETag. The test then checks that the disc image's bytes reach the cache directory and are gone once the player is closed.